Running adjustInventory with AdjustmentType="ABSOLUTE" should set the item's supply at the node to exactly the given quantity, whatever was there before. Today absolute adjustments are probably not honoured, which leaves stock counts wrong after a physical recount.

An adjustInventory item carries an AdjustmentType, and the existing test shows that an item without one is rejected and changes nothing. ABSOLUTE probably gets handled like a delta today, or is not handled at all. Either way, repeating the same absolute adjustment would keep moving the supply instead of leaving it at the stated value. The fix belongs in the adjustment handling. When the type is ABSOLUTE, the new supply for that item, node and supply type should be Quantity exactly, and it should not be the old supply plus Quantity. The delta path stays as it is.

The test has to pin this down across earlier state. It sets ITEM2 absolutely to 7 and checks supplyOf gives 7. Then it runs the delta example in examples/adjustInventory.xml, which probably touches ITEM2. Then it applies the same absolute input again and expects 7 once more. That shows ABSOLUTE replaces the value and does not add to it. It also shows that re-applying it is harmless.